When scrolling the history list, recycled rows keep leftovers from the entry they showed before. Insulin doses that should look normal can stay italic, a dose row can still be treated as blinded, and a carb row without a photo can later show another entry's food image. Each row should display only its own entry's state, so the history stays trustworthy.

In HistoryViewHolder, the normal dose style is reset with setTypeface(medicationUnitsText?.typeface, Typeface.NORMAL). The blinded or incomplete paths probably set an italic style earlier. Android's two-argument setTypeface does not derive a new face when the style is NORMAL. It just clears fake bold and skew and reapplies the given typeface, so an italic face that is already there stays italic. I'll build the face with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that instead. That asks for the non-italic variant of the same family. The reset happens in two places: the "open to edit dose" path and the final normal-style block. Both need the same treatment, or one path keeps the bug.

The blinded flag has a similar problem. isCurrentHolderBlinded is only set inside the insulin-specific branches, so a holder that was blinded for one entry keeps that value when it is rebound. I'll clear it to false before the GKInsulin check, and let the existing logic set it again when needed. For carb rows, a Picasso load started for a previous GKFood can finish after the holder is rebound and overwrite the default icon. I'll cancel any pending request on foodImage before deciding what to load. Tests should bind a blinded or italic insulin row and then a normal one to the same holder. They should check that the typeface is not italic and the blinded flag is false. They should also rebind a food-with-image row to a carb row without an image and check that no request is left on the ImageView.